The icon picker offers Material icon private-use glyphs such as "\ue87e" and "\ue0f0", and the default device icon uses one of them too. Those codepoints don't match what the app's own icon font (res/font/icon_font) provides. Picking, storing and displaying icons should use glyphs that exist in that font.

Today IconPickerDialog's COMMON array lists Material private-use codepoints ("\ue87e", "\ue0f0", and so on), and ZenbefenIcons uses "\ue87e" for both defaultIcon and defaultDeviceImage as a type-2 glyph spec. Those codepoints belong to the Material icon font. The glyphs we actually render come from res/font/icon_font, which probably has nothing mapped there. I'll replace the twelve common entries with standard Unicode symbol codepoints the font covers, like "\u2661", "\u2600" and "\u2699". I'll switch the default to "\u25c8". Keeping the list at twelve entries keeps the picker grid the same shape.

Icons users already saved with old private-use values may still need a look, because they won't render with the new set. JalneTraIconPickTest finds the lightbulb cell by its tag "\ue0f0", so it has to change. It should find the sun cell tagged "\u2600" instead, click it, wait for the picker to dismiss, and assert that JalneTraCreateViewModel's icon LiveData holds "\u2600".